On the menu item screen, modifier groups list every modifier, even the ones that should have been filtered out. Separately, the sizes card stays hidden even after the sizes list is filled. Customers need to see only the applicable modifiers, and they need to see and pick a size.

In the conversion loop, the code walks over modifierItems and puts the qualifying entries into includedItems. It then calls converted.setModifierItems with the full modifierItems list. The filtering has no effect, and every modifier ends up in the group. Passing includedItems is the intended behaviour, so that is the fix. I want to keep the existing loop rather than rebuild the list another way. The sizes-group selection that follows uses the converted group and should not be affected. One edge case is when no modifiers qualify. The group then gets an empty list, and I still need to check that downstream code handles an empty group sensibly.

In the sizes setup, the code attaches the adapter and makes sizesTitle and sizes visible. It also sets sizesCard to GONE, so the parent hides everything. I change it to VISIBLE to match its children. Tests should pin down two things: a converted group holds only the included items, and sizesCard is visible once sizes are bound.